After a create, update, delete, release or reject on the BPC6100 list screen, the list that comes back is not the list the user was looking at. The re-query runs with whatever the form holds at that moment, not with the criteria of the last search. In practice the user filters down to one record, updates it, and gets the whole list back. The same happens on BPC12000 and SMC2010. After an action, the screen should show the same filtered list the user searched, so they keep their place and can see the record they changed.

Each action handler in ARMAction (create, BPC6100U, BPC6100D, BPC6100V, release, reject) ends the same way. On the success path it clears the screen mode and then calls BPC6100R with curForm.backupFormState(). Because that argument is non-null, BPC6100R replaces the session copy of the form with it and reruns the query. The trouble is that backupFormState() is a snapshot of the form as it was submitted for the action, so it carries the fields the user just edited rather than the criteria they searched with. The re-query therefore runs on the wrong criteria, and in the cases the tests exercise it comes back as an unfiltered "search all" list.

My fix is to pass the state of the last search instead, using a backupSearchedState(curForm, locale) helper. It probably belongs in GenericCollectionAction, since BPGlobalsAction and SecChrctrstcsCdDtlsAction need the identical change for BPC12000R and SMC2010R. It takes the request locale, probably because restoring stored criteria involves locale-sensitive parsing or formatting. I need to confirm how it recovers those criteria and what it does when no search has run yet in the session. In that case it should fall back to something sensible rather than return null, because a null argument would make the R method reuse the session form. Cleaning each form's fields after the action would be more fragile than restoring the searched criteria in one place. The comment that names the argument passed to BPC6100R needs updating to match.

The tests should pin down that the list returned by the U action has exactly one row when the search was filtered to one record. That covers ListScreensTest for BPC12000 and BPC6100, and ChildScreensTest for SMC2010.